When a user has picked the blank Coze agent template and the configuration screen is open, finishing template loading with no results, or with a load failure, clears their selection. The blank choice should survive these outcomes so the configuration screen stays usable.

In NewAgentTemplateUiState, finishEmpty and failLoading both reset selectedTemplateId to an empty string and clear detailTemplateId, templatesExpanded and coreFeaturesExpanded. That is correct when the selection points at a template from the loaded list, since an empty or failed load means that template no longer exists. The blank agent, "coze-agent-blank", is probably not part of the fetched list, though. So a user who picked it and opened configuration (configurationVisible) loses the selection whenever a load finishes empty or fails.

I will keep selectedTemplateId only when configurationVisible is true and the id is exactly "coze-agent-blank". Otherwise it still becomes empty. The other resets stay as they are. I am not preserving every id while configuration is open, because a real template id could then point at a template that was not loaded. Tests should check that both methods keep the blank id while configuration is visible, clear it when configuration is hidden, and still clear other ids in both cases.